Refreshing the ChatGPT model list fails whenever the stored sign-in pair is nearly expired or gets rejected by the service, even though the refresh token is still good. Chats already renew the pair in these cases. The model list should renew it the same way, so users are not shown a needless error.

Right now refreshModelsAfterDelay passes `tokens` to ModelCatalog.fetch exactly as they are. For ChatGPT, a pair with less than a minute left, or an access token the service answers with a 401, makes the fetch throw. The list then fails even though renewing would work. The chat path already has this handled in ChatViewModel.refresh: it is synchronized, and a caller that waited takes the newer saved pair. So I'll reuse it rather than write a second renewal, and change it from private to internal so this extension function can call it.

The logic mirrors chats. For Provider.CHATGPT only, renew first if `expiresAt` is under 60_000 ms away. If the fetch then throws ChatApi.HttpError with code 401, renew once and retry, but only when tokens exist. Anything else is rethrown. If the refresh token itself is refused, the error should reach the catalog status. The test drives all three cases: a near-expiry pair, a refused access token whose refresh works, and a refused refresh token that ends in "GPT's sign-in has ended."